The touch handler for the progress bar copies the seek listener into a throwaway local variable before every notification: at seek start, while peeking and at seek stop. This clutters the move and release handling and makes it harder to read. I want these notifications written directly against the listener, with no change to when they fire, what they receive, or how a missing listener is handled.

Right now, in the move branch, once the drag distance from dragStartX exceeds the scaled touch slop, the handler assigns seekListener to a local (listener, and later listener1). It then calls onUserSeekStart and onUserSeekPeeking on that local with a safe call. On release it does the same before onUserSeekStop with sourcePosition and targetPosition. The locals add nothing. Each one is read exactly once, immediately, through a safe call, and a Kotlin safe call on the property already reads it once and skips the call when it is null. The null guard and the single read per notification stay the same when I call seekListener?. directly. The Java-style snapshot pattern is just noise here.

I am keeping the order of the calls and their arguments, and I am not touching the position math or the existing comments. That includes the note that onUserSeekStart fires on every qualifying move rather than once per gesture. That is outside this cleanup. Nothing else needs to change. A test should check that a drag past the slop still calls onUserSeekStart and then onUserSeekPeeking with the computed stream position. It should check that release still calls onUserSeekStop with the same source and target positions. And it should check that with no listener set, the same gesture runs without error.